The payment screen never gets the list of available payment services from the server. The presenter can already create payments and suggest purposes, but it cannot load the services a user can pay for, so the view has nothing to show. The presenter should fetch that list and hand it to the attached view. Errors should go through the usual error handling. The screen also needs a clean way to detach from the presenter when it goes away.

Right now PaymentPresenter has a flow that builds a request, subscribes, and adds the resulting disposable through addDisposable, with EmptyAction.INSTANCE as the completion action. Nothing in it asks the API for payment services. I want the new load to follow that same shape so it behaves like its neighbours. I get the request from ApiClient.createService(paymentService.context).getPaymentServices() and pair it with the scheduler used elsewhere, checking that the scheduler is not null. In the success callback I read viewReference at that moment, because the view may have gone since the call started. If there is no live callback, the result is dropped. If there is one, I cast the emitted object to PaymentServiceResponse and pass its response field to onPaymentServicesLoaded. Failures go to handleError as a Throwable, which keeps error display consistent. Some of the type and helper names in this chain are unclear to me, so I reuse them the way the existing methods do.

Registering the disposable through addDisposable means it is probably cleared along with the others when the view detaches. I also add a public onDetach that calls detachView, so the screen has one clear hook to call. Outside this file, PaymentContract.Callback needs onPaymentServicesLoaded, and the screen needs to trigger the load and call onDetach. A test should check three things: the view receives the response list on success, handleError runs on failure, and nothing is delivered once the view is detached.